The billing coroutine files silence the EXPOSED_SUPER_CLASS diagnostic for the whole file, even though only the hand-built coroutine class, which extends the internal SuspendLambda, needs it. Anything else added to these files would have the warning hidden too. Narrow the suppression to the class that needs it, in each affected file, without changing behaviour.

PurchaseUpdateCoroutine and OfferClickCoroutine both extend SuspendLambda, which is internal to the standard library. Each file carries a file-level Suppress listing INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The first two are needed wherever the internal type is referenced, including imports, so they stay at file level. EXPOSED_SUPER_CLASS only concerns a public class exposing an internal supertype. That makes the class declaration the right scope, so I move it onto PurchaseUpdateCoroutine here and onto OfferClickCoroutine in its file. Other coroutine files that follow the same pattern probably need the same move, and I still have to check them.

In the label 0 branch I also rewrite how the AcknowledgePurchaseParams builder is built, wrapping the setPurchaseToken and build calls in a run block on newBuilder(). This is only a change of form. It uses the same token, and the null check that throws IllegalArgumentException stays as it is. Compiling is the real test: the build must stay clean with no new diagnostics. The label 1 resume path and the acknowledgePurchase call must behave as before.